The search results story wall no longer fits the story and player code it sits on. The global search screen can't create it by the name it uses. The wall's lookups, access check, inline-player id and player launch call helpers, parameters and layout views that have since been renamed or reshaped. Refreshing inline players after new results arrive also doesn't match how the other walls start them. The wall should build again and behave as before. Tapping a search subset opens the story owner's memories player at the chosen story, and the inline clips of new result rows start once the rows are laid out.

Today the wall resolves a tapped subset in three steps. It takes the first tagged story that passes a strict access check and shows a network-style error if none does. It then picks a story id, either from the inline player under the play icon or from the subset's first tag. Finally it opens ProfileMemoryPlayerActivity with named arguments: contactId, a PlayerSource, a PlayerStartMode, a playerType, curStoryInfo and createdAt. Every one of those names has moved. The access check is now checkStoryAccessResult, which takes the strict flag as a plain argument. The server-id lookups take a storeType instead of wallType, and findStoriesByServerIds takes an array instead of a spread vararg. The inline player exposes currentServerId rather than storyId. The player launcher now takes an owner id, an entry point value, a start mode int, fromScene, startPlayerStoryInfo (with a third argument) and startMemoryDate. The fragment has to follow these shapes, or it won't compile.

For the launch I want the same screen ManageMemoryFragment probably opens: the owner's memories player started at this story. That means passing story.ownerId, not a contact id, along with ProfileEntryPoint(4).value and 0 where the old source 4 and start mode 0 were. I also need PlayerFromScene.PROFILE, a StartPlayerStoryInfo for the story's server id at offset 0f, the shared view for the transition, and the story's createdAt as the start memory date. The tracking bundle stays UNKNOWN_PAGE. I keep the numeric values as they were, so the player still sees the same source and mode and only the wrapper types change. A comment should say whose player this is, because "owner" versus "contact" is easy to get wrong here.

After submitSubsets replaces the adapter contents and releases the old players, it currently calls refreshInlinePlayers(true). I'd rather use the wall's own delayed init message, sendInitPlayerMsg with 150L. The new rows aren't laid out the moment the adapter is replaced, and starting players against stale or missing views is the likely failure. Going through the base class's message also keeps this wall in step with the others. A short comment will note why there is a delay.

The layout binding of the base wall has renamed views. The view detached in onViewCreated is now footer, the swipe container is refreshLayout, and the placeholder is emptyMemories. The behaviour stays the same: the view is removed from the hierarchy rather than hidden, pull-to-refresh is disabled, and the empty state is gone. The existing comment still speaks of a shadow view, so I should check whether footer really is the old top shadow before leaving that comment as is.

The global search screen creates this fragment through a newInstance name, while the companion only offers create(). The cheapest fix is a one-line alias that delegates to create(), documented as the name the search screen uses. Renaming the caller would touch another file for no gain. Some cases must keep working. With no story passing the access check, the error toast shows and nothing opens. A play icon whose container holds no StoryWallInlinePlayerFrameLayout falls back to the first tag. A subset with no tags and no inline id is ignored. A filtered lookup that returns nothing stops before the launch.

A test should pin down a few things. Tapping a subset opens the player for the owner of the resolved story at that story's server id. The play icon prefers the inline player's current server id. A subset where every story fails the strict check shows the error and starts no activity. Submitting subsets schedules the inline player start instead of starting it immediately.